When a weapon or armour slot is filled from its sell-price block, the code that sets the slot's icon border and background colour is written out twice, once for each path, and the explanatory comment sits on only one copy. The two copies have to stay in step by hand, and a fix made to one can easily be missed in the other. I want the border and background rules to live in one place that both paths share. The visible behaviour for every slot, including the error on non-numeric enhance or rarity values, must stay exactly as it is.

Today `ItemSlotRecords` has two places that read a sell-price block into the slot stats. One reads four rows into `stats[35..38]` and moves `pos` by 3. The other reads eleven rows into `stats[35..45]` and moves `pos` by 10. After filling the text fields, each repeats the same two decisions. The first is the border: the label gets `ClientFrame.etchedBorder` when both `stats[36][i]` and `stats[37][i]` read "no", and `ClientFrame.highlightBorder` otherwise. The second is the background: it is `ClientFrame.backgroundColor` when `stats[38][i]` and `rarities[i]` are both "0", and otherwise `TooltipLabels.comparisonColor` is called on the two texts after `Integer.parseInt`. The first copy carries comments. The second is bare.

The logic is identical. It depends only on the slot index and on fields of the instance, so the plain fix is a private helper that takes `i`. Both branches call it at the point where the inline blocks stand now. I'm choosing a helper over merging the two parsing branches. The branches really do differ in how many rows they read and how far they advance `pos`, so folding them together would mean reworking the offset arithmetic and its "together with the + 1" comments for no gain. The helper leaves the row reads and the `pos` updates alone. The comments move onto the helper as its doc text so the reasoning stays with the code.

Order matters. The helper reads `stats[36..38]`, so it must run after those `setText` calls and before `pos` is advanced, as the inline blocks do now. Both call sites keep that position. The eleven-row path also sets `stats[39..45]`, but the helper doesn't look at them, so it needs no knowledge of which layout it came from. `rarities[i]` is presumably set earlier in the same method. I'm not changing that, only keeping the reads in the same spot.

On edge cases, the parse still happens only in the else branch. If one of enhance level or rarity is "0" and the other is non-numeric, the code still throws `NumberFormatException`, exactly as before. I keep that as it is and record it in the doc comment instead of quietly catching it, since doing otherwise would change behaviour in a pure cleanup. The other path in the method, which sets `etchedBorder` directly without a sell-price block, stays as it is.

A test should feed both block layouts and check the border and background for each case. Both "no" should give etched. Any "yes" should give highlight. Both "0" should give the default colour. Numeric non-zero values should give the comparison colour. A non-numeric enhance value with a non-zero rarity should still throw. The test should also check that the returned `pos` is unchanged for both layouts.